The tracks manager dialog still reads like it was copied from the map chooser. Its chooser dialog field, its background task, its post-execute handler and the local variables that collect local track data are all named after maps. The web-maps variable is the worst case, because it actually holds local tracks. The sibling map and boat dialogs are getting the same cleanup. I want the names in this class to describe tracks and the local data they really hold, with behaviour left exactly as it is. That way the next person reading or changing the track chooser isn't misled.

Right now TracksManagerDialog opens an indeterminate, cancelable progress dialog. It starts an AsyncTask held in mtrackManagerTask, which builds a SparseArray of TrackGroup in the background. Its onPostExecute calls closeDialogs and then hands the groups to onMapsManagerPostExecute. That method builds the chooser into a field named mapsDialog, shows it, and attaches a click listener to the positive button. The grouping code fills a LinkedHashMap named webMaps from CommonFunctions.getLocalTrackData. It then pulls each country's set into mapsList. None of these names fits the class: the data is tracks, and it comes from local storage, not the web.

The need comes from names that match the ones in the map chooser. It matters because mapsDialog is touched in several places: it is assigned and shown, getButton is called on it, and closeDialogs tests it for null and dismisses it. A reader could reasonably think a second, map-related dialog exists. The comment in onPostExecute says the dialog "is still null at this point", and it should name the renamed field too.

I'm going with plain renames: mapsDialog becomes tracksDialog, mtrackManagerTask becomes trackListTask, and onMapsManagerPostExecute becomes onTracksManagerPostExecute. In the grouping method, webMaps becomes localTracks and mapsList becomes countryTracks. This matches the choices being made in MapChooserDialog (mapListTask, localMaps) and BoatsManagerDialog (boatListTask, localDiagrams), so the three dialogs stay parallel. I could also pull the shared progress/task/group-building flow into a common base. But that is a structural change with behavioural risk, and it goes beyond cleaning up names. I'm leaving indexMapDownloadFile alone for now. It is unclear whether it is still used meaningfully here, so it needs a look before renaming.

There are no real edge cases, because nothing semantic changes. The ordering stays the same: closeDialogs runs before the chooser is built, and the null check on the dialog field in closeDialogs keeps working under the new name. The grouping loop keeps its null check on the per-country set and keeps the j counter. One thing needs care. onMapsManagerPostExecute is private, and the task is a local, so renaming them can't break subclasses or callers outside this class. The dialog field is private as well. Every reference has to move together, including the one inside the button listener setup and the ones in closeDialogs. A missed reference would simply fail to compile, so the compiler catches that class of mistake.

Nothing else outside this class should need to change, since every renamed symbol is private or local. It would still be worth searching the project for onMapsManagerPostExecute in case something reaches it in an unexpected way, such as reflection. That is unlikely for a private method.

For testing, a compile plus a manual run of the track chooser should be enough. Opening it should still show the "Reading tracks data" progress dialog. That should then be replaced by the chooser listing only countries that have tracks. Cancelling, or confirming with the positive button, should still dismiss both dialogs through closeDialogs. If there is a unit test around the grouping method, it should confirm that groups and children come out identical for a given set of local track data.